TopicRepository hands out its comment and reply lists as `LiveData<NotificationItems<...>>`, an unclear type from a `paging` package. It should expose the standard androidx paging list type. Then view models, adapters and the invalidate-on-reset logic all share one well-known paging contract.

Right now `getCommentList()` and `getReplyList()` in the interface return `LiveData<NotificationItems<CommentDataSet>>` and `LiveData<NotificationItems<ReplyDataSet>>`. The name is unclear and says nothing about paging. The implementation already treats the value like a paged list: it reads `getValue()`, calls `getDataSource()`, and invalidates it when the list is reset. So the type is really `androidx.paging.PagedList`, and I'll declare it that way instead of wrapping or aliasing it. Keeping the odd name would leave every caller depending on it. The BookRepository and BookViewModel pair has the same problem with their lists and a few unclear lifecycle names, so I'll fix them in the same pass.

The interface change forces matching edits elsewhere. TopicRepositoryImpl needs new field types, the getter overrides, and the locals in the reset paths, with `DataSource` coming from androidx.paging. TopicViewModel needs its fields and getters updated. CommentLoader and ReplyLoader probably need their `getPagedList()` return type checked. The null checks on the current value and on its data source stay as they are. A test should pin down that resetting the sort after the first load invalidates the data source. It should also check that a reset before any list exists does nothing.